The medievilundead entity's texture should be able to use a file name that differs from the registry name, while the registry name and spawn egg name stay "medievilundead". The doc comment on the entity type still says the texture path must match, which would mislead future edits.

Right now the Javadoc above `entity` in `MedievilundeadEntity` says three things: the registry name must stay "medievilundead", the spawn egg and the texture path follow that naming, and the hitbox is 0.6 by 1.8. The texture is being moved off that naming, so the texture part of the comment would become false. The texture reference itself probably lives in the client-side renderer registration, either further down this class or in another file. That reference is where the real behaviour changes, and I still need to check that it points at a resource that exists.

I am not renaming the entity to match the texture. The registry name is the stable identifier that existing worlds, commands and the spawn egg rely on, so it stays "medievilundead". The spawn egg naming and the hitbox size stay as they are. Only the sentence about the texture changes, and it should now mention only the spawn egg.

A check should confirm three things: a spawned mob renders with the new texture and not the missing-texture pattern, the spawn egg still shows up under its usual name, and the entity type is still registered as "medievilundead".